The generated form bindings, this one included, use the two click-listener types the wrong way round. Each binding implements the type that should be the concrete per-view listener, and holds fields of the type that should be the callback interface. Other bindings use an older pair of callback types for the same job. The bindings should all follow one convention: the binding implements the callback interface that declares onItemClick, and each clickable view gets its own concrete listener carrying an id. The code then reads correctly and compiles against the shared listener package.

Right now GarveZaFormBinding declares that it implements PositionClickListener. Its five listener fields, clickListener1 through clickListener5, are ItemClickListener objects, each built in the constructor with the binding itself, an id from 1 to 5, and 0. The constructor comment says those ids line up with the cases in onItemClick, so the binding's dispatch method is onItemClick. That method name belongs to the item-click callback, not to the per-position listener object, so the names are swapped. The binding implements the listener type and stores callback-typed fields. Other bindings show the same inversion, such as OadMusculoskeletalBinding. Bindings like GarveZaGoalsBinding and PTEvalBalanceBinding are also moving off their CheckedCallback/ClickCallback pairs onto the same two types, which is probably why the convention needs to settle now.

The fix is to swap the two type names and change nothing else. The class implements ItemClickListener. The fields become PositionClickListener, constructed with the same (this, id, 0) arguments. The ids, the field names and the order of construction all stay the same. invalidateAll still comes last, so bit 0x80 is set and the first executeBindings attaches the listeners. I will not rename the fields or restructure the dispatch, because the dirty-bit layout and the id-to-case mapping depend on the current arrangement.

The main risk is a mismatch after the swap. Any import in this file needs a look to confirm that both names resolve to the intended types, and the constructor of PositionClickListener needs to accept an ItemClickListener as its first argument. A test should click each of the five bound views after the first binding pass and check that onItemClick receives ids 1 to 5 in the matching cases, and that no listener is attached before 0x80 has been processed.